The feed screens (the main feed and the headline feed) sometimes replace the whole list with a later page, or append a fresh first page onto old items. This happens on refresh, on resume, or when a refresh overlaps a scroll-triggered load. Whether a response is appended or replaces the list should depend on which kind of request produced it, not on the current page counter. Otherwise users see jumbled or missing stories.

Right now `loadFeed` sets `page = 1` as soon as it fires the request, and `loadMore` sends its request on the same "load-feeds" channel. The receiver then guesses what kind of response it got by checking `page > 1`. That guess reads shared state that can change while a request is in flight. Suppose a load-more is pending and the user refreshes. `page` drops to 1, and the late page-N response replaces the list. If `page` is above 1 when a fresh load's response lands, the first page gets appended instead of shown alone. The counter describes where paging is, not what each response is.

I'll have `loadMore` pass a separate action, "load-more-feeds", as the third argument to `SquareService.getResult`. That argument is probably what gets broadcast, and I still need to confirm this in the service. The receiver then branches on `intent.getAction()`. It has to listen for both actions, so `onResume` registers one `IntentFilter` that holds both. `page` is reset to 1 only after a fresh feed has actually arrived and been shown. I prefer this to a request-in-flight flag because each response carries its own meaning. `FeedHeadline` has the same logic and gets the same treatment. Wherever `page` is incremented and wherever the receiver is unregistered probably needs a quick look.

Edge cases: an error response leaves `page` unchanged. In `Feed`, only fresh loads go through `DataFeed.setFeed`, so the cache keeps first-page data. A test should cover three things. A "load-more-feeds" broadcast appends even when `page` is 1. A "load-feeds" broadcast replaces the list and sets `page` to 1 even when it was higher. An error on either action shows the error frame.